When an interstitial ad fails to load, for example because the server returns an error, `LocalInsertAdManager.startInsertAd` can report `onClose` on a background thread. Callers that hide views or update UI in that callback then have to guard against the wrong thread themselves, or they break. `onClose` should always arrive on the main thread, whether the ad shows or fails, and a test should guard that.

Inside `startInsertAd`, the catch block logs the failure and calls `onClose()` straight from the coroutine. The load probably runs on a background dispatcher, so the failure path reports close on whatever thread threw. `LocalInsertAdTest` counts closes, and `serverErrorOrBlackListClosesWithoutAnActivity` checks that no activity starts and that `closed` is 1 before it moves on to a blacklist case. It never checks the thread. I'll wrap that call in `withContext(Dispatchers.Main)`. The other option the code suggests is having each caller hop threads with `runOnUiThread`, as `MainActivity` does for the splash finish. That leaves the contract loose and every caller must remember it, so I'd rather fix the source. That matches the splash cleanup, where `MainActivity` can drop its `runOnUiThread` wrapper once the splash callback is on main.

For the test, the `onClose` lambda in `openAd` will also set a sticky `offMain` flag whenever `Looper.myLooper()` differs from the main looper. I'll rename the test to say it closes on main and assert the flag is false right after the server-error open. Posting to Main means the callback waits for the Robolectric main looper to be idled. `idleUntil` probably does that already, but I still need to confirm it so the `closed` count doesn't stall.